In the chapter catalog, when the loaded chapter list has items without a group name, the groups after such an item show another group's chapters, or none at all. Each group header should always show the chapters that belong to that group.

Right now the loop over `chapters` skips items whose `groupName` is empty, but it still builds `ChaptersLoadTask(i)` from the item index `i`. The field comment says slot `i` of `chapterLists` belongs to item `i`. Headers come from `groupNames`, though, and that list only grows for named items. Once one item is skipped, group `j` no longer lines up with item `j`. The list at `j` then belongs to another group or is still null. I key each load task by its group's position instead: `groupNames.size() - 1`, taken right after the add. I also reword the field comment and the loop comment to match. I could instead keep item positions and push placeholders into `groupNames` for skipped items, but that would give the adapter empty headers to hide.

I still need to check how `chapterLists` is sized and filled. If it is sized to `chapters.size()`, the spare trailing slots simply stay null. I also need to check that the code reading `chapterLists` indexes it by group position. Because the tasks run at the same time on the thread pool, each one has to write only its own slot. A test should load a list with a nameless item in the middle and check that every group gets its own chapters.